In the print style screen, two tenants (rentid 5022 and 93290) get a locally inserted accessory style that has no server template. Skipping the template fetch for it depends on that entry being at position 0, so the wrong entry can be skipped or fetched if the list order differs. Separately, when a previously saved style is re-selected as the list loads, its template data is lost. Confirming right away then saves an entry with no template. The accessory entry should be recognised reliably, and the saved template should carry over.

When an item is tapped with billsType 1, the click handler skips the template request only if position == 0 and the tenant is 5022 or 93290. The comment says that slot is the local entry inserted in the style-list callback. Tying this to an index is fragile. If that entry ever lands somewhere other than the head, the accessory style triggers a pointless fetch and a real server style at slot 0 never gets its xmlData. The local entry carries the id "-999999", so I'll check mList.get(i).id against that and keep the rentid guard. That matches the entry itself no matter where it sits. I should confirm the callback always assigns that id.

Further down, when the list loads and the saved printStyleModle id matches an item, the code marks that item selected but leaves its xmlData as it is. Confirming serializes the list object, so the saved xmlData should be copied onto the matched item. A test should reorder the list and check that no fetch happens for the accessory entry. It should also restore a saved style and confirm that its xmlData survives an immediate confirm.